The sales book report no longer lines up with the shared per-document-type totals class or the date period class. Both now use one set of field names across all the book reports, and the purchase book, guide ledger and other reports are already being moved to them. This report still uses the old English-style names, so it will not build against the shared classes. It needs to use the common names while keeping everything it produces the same: the totals rows, the column order, the blanked retention cells, and the date filter on FechaEmision.

This report accumulates figures per document type in DocumentTypeTotals objects. It reads them through fields named type, count, nullCount, exempt, net, vat, lateVat, additionalTax, vatRetainedTotal, vatRetainedPartial, vatNotRetained, tax18211 and ecCredit. It also builds its date filter from period.from and period.to. The sibling reports are converging on a single vocabulary. The purchase book drops type/count/nullCount/ivaRec/impConCredito for tipo/cantidad/nulas/iva/impAdicional. The guide ledger drops cantidadNulas for nulas. Every period-like object moves to start and end. My file is the remaining caller still on the old names, so its only problem is that it is out of step with those shared classes.

I will map each old name to the shared one. type becomes tipo, count becomes cantidad, and nullCount becomes nulas. exempt and net become exento and neto. vat becomes iva and lateVat becomes ivaFueraPlazo. additionalTax becomes impAdicional. The three retention fields become ivaRetenidoTotal, ivaRetenidoParcial and ivaNoRetenido. tax18211 becomes ley18211 and ecCredit becomes creditoEC. total, liqExempt, liqNet and liqVat keep their names, which probably means the shared class kept them too. I should confirm that before building. On the period, from and to become start and end. The filter stays inclusive on both bounds, using >= and <=.

I could add old-name accessors on the shared class so this file does not have to change. That would leave two vocabularies alive on the same object, which is exactly what the other reports are getting rid of. Because every other caller is moving to the shared fields directly, I will do the same here. This is a mechanical rename, and the arithmetic, column indexes and control flow stay exactly as they are.

Two spots need extra care. In the per-row loop there are locals named exento and neto. exento is read from column 11 and added to what is now iva. neto is read from column 12 and added to what is now ivaFueraPlazo. After the rename, dtt.exento and the local exento sit next to each other and mean different things. The field is qualified through dtt, so the compiler has no trouble, but a reader could easily mix them up. I must not accidentally add the local to the field of the same name. The retention block also reuses the local exento to compute ivaNoRetenido and to decide between total and partial retention. That logic has to keep referring to the local, not to the field.

The two totals-building places must keep their column layouts identical. The first adds a row and then blanks columns 9 through 11 when hasVatRetention is false. The second branches on the same check and puts empty strings in the three retention slots. The period parameter text still comes from the period's string form, so nothing changes there. I should also check that no other code in the project still reads the old field names on these shared objects. The project is probably not building until all of them are converted.

A test should build a small table with one null document, one accepted document of a retention type and one of a non-retention type. It should check that cantidad, nulas and each amount total match the source columns. It should check that equal exento and monto count as total retention, including when both are zero, and that any difference counts as partial. For non-retention types, the retention cells must come out empty. A period filter test should confirm that documents exactly on start and on end are included.